On the SMS template screen in edit mode, if a user selects all templates and then clears the selection, pressing delete can still offer to remove templates. After clearing, nothing is checked, so no delete confirmation should appear.

In edit mode on the SMS templates screen, the title bar's left button (labelled "返回") acts as a select-all, then clear-all toggle. The risk is probably that the screen's selection state goes stale after a clear-all. It may keep a flag or collection set by select-all that the clear does not fully reset. The delete action would then still see items as chosen and show the "是否确定删除?" dialog. I am only adding a test here, so this is the behaviour I want to pin down rather than a fix I am making in this file.

The test signs in as the admin account and opens the SMS centre module, then the templates list. It switches to the mine list via tv_mine_count, waits until "量房提醒" is visible, and enters edit mode. It taps "返回" twice, to select all and then clear all, and taps "删除". The assertion is that the confirmation text is not on the screen right after that tap. That checks the outcome the user sees, without depending on how the selection is stored inside the screen.